The "My" screen fragment still depends on the app's own helper classes: a local error logger, a local Rx error-consumer holder and a misc dp-to-pixel helper. Sibling screens (export, logo choosing, third-party account views) are moving to the shared me.jzn framework utilities for error handling, Rx defaults and unit conversion. This fragment should do the same, so that session-timeout failures and background-task errors go through the framework's single error path. Menu icon sizing should stay at 20dp. The comment on the export menu should also name the exception that is actually caught.

In FrgMy today, three places handle a SessionTimeoutExeption or an async error. The export menu click wraps d.y(getActivity()) and passes a caught SessionTimeoutExeption to ErrorLogger.log. The avatar-loading block does the same. The backup check subscribes BackupCallback with RxSchedulers.errorConsumer as its error handler. Separately, the icon spans size each drawable with MiscUtils.dp2Px(20.0F). The comment above the export try-block still says LicenseException, although the catch clause is for SessionTimeoutExeption, so the comment does not match the code.

The other screens are converging on ErrorUtil.processError, RxUtil.DEF_ERROR_CONSUMER and the framework's helpers. Leaving this fragment on the old local classes keeps two parallel error paths alive and blocks retiring those classes. So I swap each call for its framework equivalent: ErrorUtil.processError in both catch blocks, RxUtil.DEF_ERROR_CONSUMER for the backup subscription, and PixUtil.dp2px for the icon size. I keep the literal 20.0F. I drop the rxutil.RxSchedulers, support.ErrorLogger and support.AsyncTaskRunner imports and add the three framework imports. I considered adding thin wrappers around the old names, but that only postpones the move, and the sibling files call the framework directly.

One thing needs a check. AsyncTaskRunner.run and AsyncTaskRunner.errorHandler are still used in onCreateView, including the avatar subscription, yet I am removing the support.AsyncTaskRunner import. I have to confirm that AsyncTaskRunner still resolves from somewhere else, probably the same package or another import; otherwise this fragment will not compile. I also need to check whether the MiscUtils import is now unused. Behaviour should otherwise stay the same. The catch blocks still swallow the exception after reporting it, so no export dialog appears and avatar loading is skipped. Whether processError also shows a toast or only logs is up to the framework, and I should confirm that this is acceptable for these paths.

For testing, the key points are these. A forced SessionTimeoutExeption on the export menu reaches ErrorUtil.processError and does not open showExportChoice. A failure in the backup task is delivered to the framework's default consumer, not to the old one. The menu icons still render at the same pixel size on a given density. I will correct the LicenseException wording to SessionTimeoutExeption at the same time.